Repository model converters are called as static helpers on the companion, for example RepoHoldingsSuggestions.toRepoSuggestions(body). This reads poorly and doesn't match idiomatic Kotlin. Call sites should read as receiver-style conversions, such as body.toRepoSuggestions(), across the datacenter repositories.

In RepoGetHoldingsSuggestionsRes, the Success branch builds its payload by passing body into a companion-object function on RepoHoldingsSuggestions. The Generating branch carries no body and maps straight to Generating. The same static-call style appears throughout the repositories: AI chat messages, attachments, SSE connection state, CMTalk media, marketing video config, and more. The converters probably become extension functions declared inside their companion objects, which lets each call site put the source value in front.

Because these extensions live in a companion, they are not in scope automatically. Each caller needs an explicit import of the form RepoHoldingsSuggestions.Companion.toRepoSuggestions, so I add that import here and at every other call site. The sealed-class mapping itself doesn't change. Tests should pin down that Generating still maps to Generating. They should also check that a Success response still yields a Success wrapping the same converted suggestions, so conversion output is identical to before.